The contact details screen calls its libraries through single-letter methods such as a(), b(), c(), f() and g(). For the action bar, the RxJava chain, the FastAdapter lists and the history adapter, nobody can tell from these calls what they do, and they probably do not match the public APIs the project builds against. The screen should use the libraries' real, readable calls. It should still find the selected contact, show the right title and lists, hide the contact-only section for the profile entry, and open the image dialog for the same contact.

In onCreate, the activity sets up the toolbar with getSupportActionBar().a(true), .a(R.string.app_name_in_app) and .b(R.string.details). It then looks up the contact with an Rx chain of .b, .c, .a, .a and .g. It fills the numbers and account-type adapters with numberAdapter.a(...) and typeAdapter.a(...). The history section registers its click listener and fills its items through two calls that are both named a, and the reuse callback reads an item with historyAdapter.f(position). These names tell me nothing, and the same thing happens in the list activity, RxManager and DialogContactImage, which I am converting in the same pass. I want every call in this file to use the name the library actually exposes.

I map each call from what it must be doing in context. On the action bar, the boolean call is setDisplayHomeAsUpEnabled, the first resource call is setTitle and the second is setSubtitle. The contact lookup is map to the visible contacts, then toObservable, then flatMap with Observable::fromIterable, then filter on getDbContact().getId() == contactId, and finally blockingSingle. On FastItemAdapter, the list setter becomes set, the listener call becomes withOnClickListener and the positional read becomes getItem. I keep the explicit Function casts in the lookup so type inference behaves as it did. DialogContactImage builds the same chain for its own lookup, so the two stay consistent.

blockingSingle has exact edge behaviour. The comment says the code uses contact with no null check. blockingSingle never returns null: it throws when nothing matches, and it also throws if two visible contacts share a db id. So an id that is missing or duplicated becomes a crash at this point rather than a null dereference further down. I should confirm that getVisibleContacts(true) cannot hold the same contact twice. The history callback relies on historyAdapter being non-null because clicks only come from it, and getItem(position) keeps that assumption.

Two calls change meaning as well as name, and they need care. The profile branch now asks isPlaceholder() instead of isProfile(). The comment still says profile entries hide the contact-only section, so I must check that isPlaceholder is what marks the profile entry on the loaded contact type. If it is not, the wrong contacts lose their contact-only section and get the my_profile title. The image click now passes contact.getId() instead of getPhoneContactId(). DialogContactImage filters on getDbContact().getId() == contactId. So whatever the activity passes has to be that db id, or the dialog's blockingSingle throws. I need to confirm that getId() on the loaded contact returns the db contact's id.

Other places still need a look. RxManager's getPhoneContacts now returns a Single built with fromCallable, and both lookups depend on that return type. The item classes ItemPhoneNumber, ItemPhoneType and ItemHistoryImage have to fit the FastAdapter version that provides set and withOnClickListener. The remaining screens listed above, and others not yet converted, need the same treatment, or the build stays broken.

A test should open the screen for a known contact id and check three things: the name, the title, and that the numbers and account types match that contact. The profile entry should show the my_profile title with the contact-only container gone, and an ordinary contact should show the contact title. Tapping the image should open the dialog for the same contact without throwing. Choosing a history image at a given position should start the reuse job with the file at that adapter position.